The request log the app records is never sent anywhere, so it is hard to see what happened on a user's device. At startup, the app should upload the saved request log alongside the usual saved-account auto-login attempt, so problems can be diagnosed afterwards.

Today SplashFragment's initEvents only calls mPresenter.subscribe(). According to the class comment, that call lets SplashPresenter try the saved account's auto-login before the main tabs open. Nothing sends the request log, so startup is a natural place to push whatever has built up since the last run. I am giving the presenter contract a separate pushLogFile operation rather than putting the upload inside subscribe. That keeps auto-login and log upload independent: a failed upload should never block or delay the move to the main tabs. It also lets the view decide when the upload fires.

The upload has to run off the main thread. It should also cope when there is no log file, or an empty one, and when there is no network, ideally by quietly skipping. SplashContract and SplashPresenter need the new method. I will update the class doc comment to mention the upload. A test should check that initEvents calls both subscribe and pushLogFile, and that a failed upload still lets the splash continue.